ServiceWorkerHelper decides which config entries apply (the home page entry, the WebView caching feature item, and the default-caching and service-worker flags). It does this through substring checks that call an unclear helper, zzH.RemoteActionCompatParcelizer, with extra trailing arguments. Nobody reading the code can tell what the check does or whether it is case-sensitive. The same helper is used for these checks in other classes too. The wanted outcome is that these key-matching checks read plainly as case-sensitive "key contains name" tests, with no change in which entries are matched.

Right now each of the four lookups in ServiceWorkerHelper loops over its entries: ConfigEntry for the Pages.Home key, ConfigItem for Features.WebViewCaching, and CharacteristicsItem for ENABLE_DEFAULT_WEB_VIEW_CACHING_FLAG and EnableWebViewServiceWorker. Each one stops at the first element whose key passes zzH.RemoteActionCompatParcelizer(key, name, false, 2, null). The trailing "2, null" looks like the mask-and-marker pair of a default-argument bridge. The false is probably ignoreCase. So the call is most likely Kotlin's CharSequence.contains(other, ignoreCase = false) reached through a wrapper whose name says nothing.

I plan to call kotlin.text.StringsKt.contains(key, name, false) directly and add the import. That keeps case-sensitive substring matching and makes the intent readable. I am not switching to equals or String.contains. Exact equality would change which keys match, since keys that only contain the name would no longer count. Plain String.contains would hide the ignoreCase choice that the sibling files still spell out, for example the case-insensitive "MB"/"GB" checks and the payfort token check that pass true. Other files use the same helper for contains checks, and one file uses a different one for equals, so I am updating those in the same sweep for consistency.

Edge cases: if getKey() can return null, the helper and StringsKt.contains may treat it differently. That needs a look, although the old call appears to have passed the key straight through as well. A test should pin down that a key containing the config name, with surrounding text, still matches. It should also check that a key differing only in letter case does not match, and that the first matching element is the one returned or used.